The data-binding classes for the info screen, its list items and the action cards are very hard to read and maintain. Their lifecycle methods and helper calls go by short names like O0, i, w, p, s0, h, v0 and p0, and text is set through an unclear l1.f_2 helper. Nobody can tell from the code which method binds a variable, runs the bindings or invalidates them. They should use the standard data-binding names and the real framework types, so the code reads like ordinary Android data binding and can be checked against the framework's documented behaviour.

Today DravoVikInfoFragmentBinding builds its view array through ViewDataBinding.p0 and calls w() from the constructor to start a full rebind. It accepts variable 18 in O0, which sets the model, marks bit 1 dirty, then calls h(18) and v0(). It applies title and items in i() whenever bits 1 or 2 are set. It reports pending work through p() and ignores field changes in s0. None of these names says what the method does. The same opaque names show up in the list-item and card bindings, where the click lambdas are also typed through unclear ec.a_2 and tb.j_2 types.

I want to map each one to its role in ViewDataBinding: mapBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. For text I want androidx.databinding.adapters.TextViewBindingAdapter. The method name c stays as it is, because I only spell out the class. Most of these methods are @Override, so renaming one class on its own would not compile. The base types (AbstractItemBinding, AbstractTextBinding, BaseCardBinding, ActionCardBinding and ViewDataBinding itself) have to move to the same names together. That is why this touches many files at once, and DataBindingComponent plus Kotlin's Function0<Unit> replace the unclear component and lambda types. One case is more than a rename. onFieldChange puts its arguments in the order (localFieldId, Object, fieldId), while s0 took (localFieldId, fieldId, Object). The base declaration must use that same order, or the override breaks. Every binding here returns false anyway, but any other caller or override probably still needs a look.

Behaviour has to stay exactly the same. The dirty masks, the variable ids (18 here, 11 in the list item and cards), the binding counts and the 2L set by invalidateAll all stay as they are. A test should pin that setVariable(18, model) returns true and fills the title and adapter, and that any other id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.